The pre-live match screen does not reliably fill in player, venue and umpire names. Player and venue lookups can be requested over and over, or wrongly treated as done while the request is still running. Umpire names that are already known get requested again, while the unknown ones never are. After a series or venue lookup returns, the screen reloads even though some IDs are still unresolved, and a failed venue request leaves the screen thinking a load is still running. Names should load once and appear correctly, and a failed request should not stop later retries.

In `loadPendingData`, each kind of lookup is gated by a matching "loading" flag: `seriesLoading`, `playersLoading` and `venueLoading`. For players and venues, though, the code sets `playersFetched` and `venueFetched` once the fetch starts, and never sets the loading flag. So `playersLoading` and `venueLoading` stay false while a request is in flight. Any re-entry into `loadPendingData` before the callback returns starts a duplicate `fetchPlayersMap` or `fetchVenuesMap`. The "fetched" flags also get set too early, before anything has actually come back. The fix is to set `playersLoading` and `venueLoading` to true at those points, which mirrors how series appears to be handled. The callbacks already reset the loading flags to false on success.

The umpire gathering logic is inverted. For both the caret-separated and the slash-separated formats, it adds an ID to `umpireIds` only when `getUmpireName(str)` is not "NA", so it only collects umpires we already know. "NA" is the sentinel for an unknown name, so the condition should keep IDs whose lookup returns "NA". I will drop the negation in both loops rather than restructure them. The two branches differ only in the separator.

In `SeriesIdsCallback` and `VenueIdsCallback`, success stores the still-unresolved IDs back into `pendingSeriesIds` or `pendingVenueIds`, then calls `loadPendingData` unconditionally. Because the loading flag was just cleared, that call fires a new request right away for whatever is still pending. That can loop against IDs the server cannot resolve. Calling `loadPendingData` only when the returned set is empty stops the refetch loop and still lets the screen continue once everything is resolved. The trade-off is that leftover unresolved IDs are not retried automatically from the callback. I accept that over hammering the server.

The venue `onError` path never clears `venueLoading`. With the flag now actually set on fetch, one failure would block every later venue fetch for good. So `onError` must set `venueLoading = false`. The series and player error paths probably need the same check. Those handlers still need a look to confirm they reset their flags. Inside the venue callback, the parameter is confusingly also named `venueLoading`, so the outer field has to be qualified with `PreLiveMatchFragment.this`. In `onError` there is no such parameter, so the bare name refers to the field.

Tests should pin down several things. Calling `loadPendingData` twice while a player or venue request is pending should issue only one request. Umpire IDs whose names are "NA" should be the ones requested, and known ones should be skipped. A series or venue callback that returns a non-empty set should not trigger another load. After a venue error, a later `loadPendingData` should fetch venues again.